In the touch handling of ClipArtView, the case labels for ending a gesture carry trailing comments with raw numeric values (1, 6, 3). They are redundant noise next to the named MotionEvent constants. They should go, so the switch reads cleanly, like the related cleanup of magic numbers elsewhere.

The switch in the touch listener groups MotionEvent.ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL into one branch. That branch calls layGroup.performLongClick() and logs the layout sizes. Each label carries a trailing comment giving the integer the constant stands for. The named constants already say everything, and the numbers are a bare echo that a reader might trust over the constant. The comment block above the cases already explains why these three events end the gesture. So I only need to drop the numeric annotations, which is a purely cosmetic edit.

Behaviour stays exactly the same. The same three constants fall through to the same body, and the other cases are untouched. This matches the companion cleanup in ZoomLayout and CMaskLayout, where literal -1, -2, -16777216 and 16 give way to MATCH_PARENT, WRAP_CONTENT, Color.BLACK and JELLY_BEAN. A test needs nothing new beyond the existing check that lifting a finger, lifting a second pointer, or cancelling still triggers the long click.